Tests that extend the shared server test base can see news that an earlier test's server held. The base setup already resets orders and reloads clients and balances, but the news state carries over. Each test should start with the news its own server holds, so tests stay independent of run order.

In the setup of ServerTestBase I already call OrderManager.getInstance().resetAll(), then ClientInfoHolder.getInstance().loadClients() and BalanceManager.getInstance().loadBalances(), so orders, clients and balances match the fresh server. NewsManager is missing from that list. Being a singleton, it probably keeps whatever news an earlier test's server handed it, and a later test reads stale items. The fix is to reload news from the current server in the same place as the other loads.

loadNews() looks asynchronous. I wrap its result with Single.wrap and call blockingGet() so setup waits until the news has arrived and a test never races the load. That needs the Single and NewsManager imports. I still need to confirm that loadNews() returns a SingleSource and that it replaces the held list rather than appending to it. If it fails, blockingGet throws, and setup fails loudly instead of leaving old news behind. A test should start a server with known news, run a second test whose server holds different news, and check that only the second server's items are seen.